The video player screen has several bugs. A Vimeo link too short to hold a video ID crashes the screen instead of saying it can't be played. Rotating the device doesn't update the banner on screen. After the activity is recreated, next, previous and refresh keep showing the restored old page instead of the chosen video. Once a connectivity check fails, later videos are never tried again. The screen also doesn't report its stop to analytics. Each of these should behave as a user expects: a clear "can't play" message, correct layout after rotation, and the right video on every load.

In the intent handling, any Vimeo URL that isn't one of the special forms goes straight to `targetUri.toString().split("/")[3]`. A link like a bare host has fewer than four segments, so that index throws. I'll make that branch apply only when the split has more than 3 parts, and fall back to `alertLinkCantPlay()` otherwise. That matches how the other malformed cases are already handled.

`onConfigurationChanged` inflates a fresh `custom_screen` layout with `LayoutInflater`. That tree is never attached, so finding `R.id.banner` inside it and changing it does nothing visible. Looking up `android.R.id.content` works on the real hierarchy instead. That content view should be a `FrameLayout`, but I'll confirm the banner sits beneath it in the set content view. The `LayoutInflater` import then becomes unused.

When the player is built, `savedInstanceStateSaved` is restored if it is non-null, but nothing ever clears it. So every later `HTML5WebViewPlayer` creation, from next/previous or refresh, restores the old state again and never loads `videoURL`. Clearing it right after the single restore keeps rotation recovery and fixes later loads.

`isConnect` is probably set to false by `CheckingInternet` on failure. Nothing sets it back before the next run, so one failure sticks. Setting it true just before `new CheckingInternet().execute()` lets each attempt start fresh. The tasks in `HTML5WebViewPlayer` get the same reset in their `onPreExecute`.

For analytics, `onStop` should call `EasyTracker.getInstance(this).activityStop(this)`. I still need to check that `onStart` has the matching `activityStart`. The fragments get the same stop call.

Tests should pin down five things:
- a short Vimeo URL shows the can't-play alert without crashing;
- the banner visibility changes on the live view after a configuration change;
- after recreation, next/previous loads the new URL rather than the restored one;
- a failed connectivity check followed by another video still tries to load it;
- stopping the player is reported.